The series screen's bloc list is moving to a rewritten adapter that shows blocs as a list or a grid, lets each bloc fold open or shut from its title, and can carry a news card on top. The screen must keep feeding it both loading passes.

Today the base series fragment hands bloc data to its adapter in two places, both through `setBlocList`. The first pass hides the loading state, calls `setOnlyPrice(false)`, passes the current blocs and then calls `onContentLoaded`. The second pass calls `setOnlyPrice(true)` before passing the blocs again. The rewritten `BlocListAdapter` takes its data through `setBlocs(List<BlocViewData>)`, so both call sites need to move to that name. Keeping an alias for the old name would only leave two ways in.

Order matters. `setOnlyPrice` only stores a flag and does not refresh. `setBlocs` calls `notifyDataSetChanged`, so the flag has to be set first in each pass, as it is now. Bloc positions are offset by the news card when one is present.

The subclasses that build the adapter probably need a look for the new constructor arguments: the display mode, the series click callback and the toggle callback. A test should check that each pass rebinds with its own flag and that the blocs still line up under a news card.